The menu screen code casts each looked-up view to Button only to attach the click listener. That cast adds nothing, since any view accepts a click listener. It also ties the code to a widget type, so a menu entry changed to an image or another view type would fail at runtime. Remove the needless casts so the wiring depends only on the view IDs.

In MenuActivity's setup, each of the six menu entries (start_game, score_board, setting, exit, menumore, btn_share) is looked up with findViewById, cast to Button, and given the activity as its click listener. setOnClickListener is defined on View, so the cast does nothing except add a hard dependency on Button. If a layout ever swaps one of these for an ImageView or another clickable view, the cast throws a ClassCastException while a plain View call would still work. Dropping the casts leaves the Button import unused, so it goes too.

I keep the ordering intact, because the comment after these calls says the next object must be created only after the buttons are wired. The same clean-up fits the redundant cast on the null argument to setOnCanStartGamePlayObserver, as long as that method has only one overload, which I still need to confirm. A check only needs to show that each entry still sends its click to onClick.